The view setup code in the QR-code fragment, along with similar setup in other screens, still casts every findViewById result to its widget type. This is redundant now that findViewById returns the matching type, and it clutters the code and may raise lint warnings. The wanted outcome is view lookups without explicit casts, with behavior unchanged.

In initView, each widget field is assigned from rootView.findViewById with an explicit cast: titleText and nameText to TextView, avatarHead to GroupHead, backButton to Button, loadingBar to CircleProgressBar, qrCodeImage to ImageView, and unitText and tipText to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. My plan is to drop them and assign directly. This relies on the project compiling against an SDK level where View.findViewById is generic, which the sibling edits in SuggestionActivity and UserRemarkActivity also assume. I am not rewriting the lookups with view binding or a binding library, because that would be a much larger change than cleanup calls for.

The generic form still does an unchecked cast when the field is assigned. So a layout id that points at the wrong widget type still fails at runtime, just as it does today. The fields keep their declared types, and the rest of initView, such as setText("我的二维码"), stays as it is. No new test is needed beyond a compile check and confirming the screen still opens.